The version check in SplashActivity that decides whether to open UpdateActivity is one dense line, which makes it hard to read and risky to edit. It should read clearly while behaving exactly as it does now for every pair of version strings.

Right now Version and VersionNew are split on dots and each part is parsed with toInt. The code walks the indices up to the longer list, treating missing parts as 0, and compares each pair with compareTo. It takes the first non-zero result, or 0 if every part matches, and opens UpdateActivity when that result is negative. All of the comparison sits inside a single if condition. The logic is correct, but it cannot be read at a glance. I want to pull the per-part result into a named value, firstDifference, so the if only checks its sign.

I also switch compareTo to plain subtraction of the parts. Only the sign matters, and version parts are small, so overflow is not a real concern. The existing cases must still hold: "1.9" < "1.10" and "1.2" < "1.2.1" redirect, "1.2" against "1.2.0" and identical strings do not, and a local version newer than VersionNew does not. A non-numeric part still throws from toInt, as the comment warns. A test should pin these cases.